In the additional-service-information parsing of ASICCMSSignatureResult, the node list and loop variable are still called qualifierNodes and qualifierNode, names left over from the qualifier parsing. That misleads readers. Rename them to reflect what they hold, with parsing behaviour unchanged.

Inside the check for a non-null additionalServiceInformationNode, ASICCMSSignatureResult selects the text nodes of TSLInformation/AdditionalServiceInformations/AdditionalServiceInformation. It puts them in a NodeList called qualifierNodes and reads each one through a Node called qualifierNode. The name probably comes from the qualifier parsing this block follows. Anyone reading it would think qualifiers are being collected, when the values actually go into additionalServiceInformation.

I'll rename these to informationNodes and informationNode. That fits the same cleanup in VerifyCMSSignatureResponse, where a comment explaining the reused name can now be dropped. This is purely a local rename, so nothing changes: the XPath, the null check, the fresh ArrayList, the getNodeValue calls and the debug log all stay as they are. Any existing test that parses AdditionalServiceInformation values should pass without edits, and it's worth checking that it asserts the collected list content and order.